Animated colours come back wrong. When a colour is rebuilt from its interpolated components, the result does not match what was animated. For example, components that should give white in sRGB do not give white. Animated colours should return to the correct colour in the target colour space, so that transitions show the colours they were given.

In case 0 of LambdaAdapter.invoke, the code cubes the red, green and blue components. It then multiplies them through the matrix rows with CieColorMatrices.multiplyRow, so rowX, rowY and rowZ are XYZ tristimulus values. It clamps those to [-2, 2] and alpha to [0, 1]. The bug is that it then hands the three values to ColorConverter.create tagged as ColorSpaces.SRGB before converting to this.target. That labels XYZ data as sRGB, so the conversion to the target is wrong. The fix is to tag the colour as ColorSpaces.CieXyz so that Color.convert does the real XYZ-to-target transform. I will also correct the comment that says the colour is built in SRGB. I do not want to convert XYZ to sRGB by hand here, because Color.convert already handles any target.

For a test, I will build a LambdaAdapter with an sRGB target and invoke it with components (1, 1, 1, 1), which should be the white point. I will then assert that the ARGB result is 0xFFFFFFFF. Rounding near the clamp bounds still needs a look.